When a command is submitted to SerialExecutor a second time while its first run is still in flight, remove(command) stops working. Once the first run ends, removing the command returns false, and the queued resubmission runs anyway. Commands that are not the same but share a hash code can also overwrite each other's entry. remove should cancel the pending resubmission and return true.

Right now mMap is keyed by command.hashCode(). execute puts the new wrapper under that key, so a second submission of the same command replaces the entry for the first. When the first wrapper's run finishes, its finally block calls mMap.remove(command.hashCode()) with no condition. That drops the entry that now belongs to the second, still-pending wrapper. A later remove(command) then gets null from the map and passes it to mTasks.remove, which probably returns false, and the resubmission runs anyway. Keying by the int hash also lets two distinct commands with equal hash codes clobber each other's entries.

I'll key the map by the command itself, as Map<Runnable, Runnable>, so lookups go through equals and not just the hash. In the finally block I'll use the two-argument mMap.remove(command, this), so a wrapper only removes the entry if it still maps to itself. That keeps the latest submission's entry in place. This is simpler than tracking submission counts. I still need to check the constructor where mMap is created to make sure it matches the new generic type.

The test should use a queue-backed executor so I can step through by hand. Submit the task, then a no-op, then the task again. Run the first wrapper. Assert that remove(task) returns true. Run the no-op. Then check that nothing else was handed off and that the task ran exactly once.